The promise types are spread across several packages: `callbacks.BasePromise`, `promises.Promise`, `executor.Promise`, `core.Promise`. Callers pick one more or less at random and cast results to whichever `PromiseResult` they happened to import. The import dialog should use the single consolidated `promise` package instead, so that all code shares one promise contract and one result type.

Right now `QcmImportDialog` imports `BasePromise` from `callbacks` and `Promise` from `promises`. The `whenComplete` handler on the package-loading chain casts its argument to `BasePromise.PromiseResult` before passing it to `dismissIfShowing`. The consolidated `promise.Promise` now carries the nested `PromiseResult` class itself, with its value, error and state. Its `onFinally` is documented as delivering a `PromiseResult` once the promise settles, and `whenComplete` delegates to it. So the static helper's parameter and the lambda cast should both become `Promise.PromiseResult`, and the two imports should point at `promise.BasePromise` and `promise.Promise`. `MenuFilter` and `ResultCallback2` stay in `callbacks`; other callers such as `LicenceManager` import `ResultCallback2` from there too.

I could keep `BasePromise.PromiseResult` as the cast target, since `Promise` extends `BasePromise`. But I'm not sure `BasePromise` still declares a nested result type in the new package, and matching the other pages, for example `ProductListPage`, keeps the code uniform. The cast is checked only at runtime, so a mismatch would only surface at runtime as a `ClassCastException` when the loader finishes. A test should complete and fail a `processPromise` and check that the waiting dialog is dismissed exactly once, and that no exception is thrown when it is already closed. The `onError` path casting to `Throwable` is unaffected.